While a dashboard sync runs, each job detail row starts a blocking download of its design image on the main thread. With many rows the screen freezes until every image has arrived. The download only works at all because a permissive thread policy is set in onCreate. Design images should still be saved under their JOB_SUB_ID folder, but the UI must stay responsive during the sync.

Right now, for each detail row, the Retrofit response callback calls savedesignimage(DESIGN_IMAGE, JOB_SUB_ID) directly. On Android, Retrofit runs that callback on the main thread. savedesignimage opens a URL connection and decodes the stream with BitmapFactory, which blocks. The only reason this does not throw NetworkOnMainThreadException is the permitAll StrictMode policy set in onCreate. The result is one blocking download per row, all on the UI thread. I'll start a plain new Thread for each savedesignimage call, the same pattern the other screens are adopting for their host lookups. I'm not moving the whole callback off the main thread, because the callback also touches UI state such as the progress dialog.

savedesignimage has to be safe off the main thread. As far as I can tell it only writes a file, but that still needs a look for any UI or shared-state access, such as a toast or a database call. JOB_SUB_ID and DESIGN_IMAGE must be effectively final to be captured in the Runnable. Also, the progress dialog in the callback may now be dismissed before the downloads finish. The comments in onCreate and savedesignimage that tie the thread policy to these downloads should be updated. The policy itself stays for the host lookups in onCreate and onClick. A test should check that no network read happens on the main thread during sync, and that each image still lands under /FMS/Uploads/<JOB_SUB_ID>/Design.